The metronome screen's play/stop handling misbehaves after the screen has been left and returned to, or after it is closed. Each time the activity starts again, another listener on the metronome's play state is added and none is ever removed. State changes then update the button and start or stop the audio service several times over. A listener can also outlive a destroyed screen and touch its views. Exactly one play-state listener should be active while the screen is alive, and none should be left after it is destroyed.

In onStart the activity subscribes to Metronome.getInstance().getPlayStateObservable(), observed on the main thread. The Consumer sets beat_play_stop_img's text to "停止" or "开始", and per the comment it starts or stops BeatAudioService. The Disposable that subscribe returns is thrown away. onStart runs on every return to the foreground, so subscriptions pile up. The metronome is a singleton, so each subscription probably holds the activity past onDestroy. That causes duplicate service start/stop calls and view access on a dead activity.

I will keep the Disposable in a field, mPlayStateDisposable. In onStart I dispose any earlier one before I subscribe again, so repeated starts leave exactly one live subscription. In onDestroy I dispose it and null the field. I could move the teardown to onStop to pair it with onStart. But I don't know whether the existing behaviour, such as playback carrying on in the background, depends on the listener reacting while the screen is stopped. Disposing at the top of onStart plus in onDestroy fixes the buildup and the leak without changing what happens while the screen is stopped. A CompositeDisposable would also work, but a single field is enough for one stream. onDestroy disposes before the existing stopPlay call, so whatever that call emits no longer reaches this screen.

A test should start, stop and restart the activity several times. It should then toggle play state and check that the button text updates and the service is started or stopped once per change. After destroy, a further state change must not reach the activity.